The mediation adapter's load methods for banner, interstitial, native and rewarded ads declare the ad event callback that the Google SDK hands back from a successful load as nullable. That does not match how the SDK is meant to behave, and it probably forces needless null handling in the loaders. The signatures should state that a successful load always yields a usable callback, and every format should be checked end to end, from load to show, as the SDK would drive it.

Each override in AdmobMediationAdapter (loadBannerAd, loadInterstitialAd, loadNativeAd, loadRewardedAd) takes a MediationAdLoadCallback whose second type argument is nullable, such as MediationBannerAdCallback?. It then passes that callback straight into AdmobBannerAd, InterstitialAdapter, NativeAdLoader or AdmobRewardedAd. Because the type argument is nullable, whatever onSuccess returns is typed as possibly null. Every loader that later reports impressions, clicks or opens through it probably needs a safe call, or it silently drops events when the value is null. Since Adapter is a Java class, Kotlin lets me choose either nullability. I would rather state the contract the SDK actually offers, which is that onSuccess returns the callback, than keep guarding against a case that should not happen. So I make all four type arguments non-null.

The loader constructors probably declare the same nullable type, so they need a look and the same change, and any `?.` calls on the returned callback can become plain calls. A test should play the SDK's part. It creates the adapter by class name, loads each format with a load callback whose onSuccess returns one proxy implementing all four ad callback interfaces, then shows the ad. It should check that either the ad or an AdError comes back and that the expected event method names reach the proxy.